The OTA detail dialog presenter is hard to read and maintain. Its loading entry point has a name that doesn't match the other presenters, and its request chain uses single-letter method calls. Give the entry point a consistent data-loading name and write the request chain with readable RxJava operators. Loading behaviour must not change.

Right now OtaDialogPresenter exposes loadDetail(), which builds params and calls FlightRetrofit.getINTLOtaDetail. The result is chained through .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()), .a(avoidStateLoss.avoidStateLoss()) and .a(Action1). Judging by their arguments, these probably map to subscribeOn with the IO scheduler, observeOn the main thread, compose with the state-loss transformer, and subscribe. I'm renaming the method to loadData and spelling those four steps out. The compose call needs an explicit type witness, avoidStateLoss.<INTLOtaDetailGoBackBean>avoidStateLoss(), so the generic transformer keeps the bean type through to the Action1. Otherwise it may not infer and would fail to compile.

The PatchProxy hash and the guard inside the method stay the same. Renaming a public method breaks callers, so every site that calls loadDetail() needs to be updated, probably the block or view that owns this presenter. A test should check that loadData runs the request off the main thread, delivers the result on the main thread, and still drops results after the state-loss point.